The image-loading helper has moved to one unified request API across the app, and this personal screen still calls the old style: a separate resource-loading entry point, plus the old placeholder, error and circle-crop calls. The view contract's login navigation callback has also been renamed. The screen needs to follow both so it builds again. The avatar, placeholder, error image and login prompts for signed-out users must behave exactly as they do now.

Right now `onLogout` uses `ImageRequests.loadResource` to put the `ic_face_white_48` drawable back into `mAvatarImage`, then resets the username to the login prompt. The logged-in path loads `UserManager.getInstance().getHeadImage()` with that same drawable as placeholder and error image, then circle-crops it. Other callers are moving to one `load` entry point that also takes a resource id, and to prefixed builder options. In the matching avatar calls elsewhere, the old circle calls map to `withDefaultCrop`, so that is probably the circular crop. I should confirm that before relying on it, because a plain centre crop would quietly change how the avatar looks. I'm only renaming calls, not inventing new options, because each old call has a direct counterpart and these screens shouldn't change.

`gotoLogin` is marked `@Override`, so it comes from the view contract. It becomes `navigateToLogin`, and every call site here has to change with it: the click handler's fallback when `isLoggedIn` is false, the messages menu branch, and the comment that names the method. The contract and whatever presenter calls it probably need the same rename, which I still need to check. A test should check three things. Logout shows the default face and the login prompt text. A logged-in load still uses the same placeholder and error drawables. Any entry tapped while signed out still launches login through `UserManager`.